The auth flow builders in AuthFlows still declare and return the project's own Single2 wrapper. Other code, such as KidsProHelper, GroupOperation and DeepLinkHandler, now works with RxJava's standard Observable. Callers that compose these verify and chained auth flows with other reactive pipelines must therefore bridge between the two types. The builders should hand back standard RxJava Observables, including the immediate failure for an empty validator list. Auth flows then fit the rest of the app's reactive code without adapters, and the observable behaviour stays the same.

Right now createVerifyFlow builds its combined stream into a local typed Single2. That stream joins an auth request piped through AuthRequestFunction and then chained through AuthResultFunction with another stream, and the method then wraps it in an ObservableSourceOperator. createChainedFlow returns Single2 outright. When the validator list is empty it short-circuits with Single2.error(new ApiException(2, null)), so no request is ever built. Otherwise it starts an AtomicInteger at validators.size() - 1, pipes a Pair3 through AuthRequestFunction and feeds that into an ObservableSourceOperator with an RxResponseMapper. The mismatch is only in the declared types: the surrounding code has moved to io.reactivex.Observable, and these signatures are what keep callers tied to Single2.

I will change the public return type of createChainedFlow and the local variable types to Observable, and switch the empty-list error to Observable.error with the same ApiException code 2. For now I will keep the Single2.from and Single2.combine constructions as they are, with only the declared types moving. That keeps the change small and avoids touching how the streams are built. It does rely on Single2's combine and pipe results being assignable to Observable, which I still need to check. If they are not, those builder calls have to move to Observable too. I could have added toObservable-style adapters at the return points, but that only pushes the bridging one level down, so I won't.

Callers of createChainedFlow that store or compose its result as Single2 need a look, and so do ObservableSourceOperator's constructor parameters. A test should pin down three things. An empty validator list must still emit an ApiException with code 2 and build no request. The remaining-validator counter must still start at size minus one. The verify flow must still emit its combined result.